The Java-to-XML converter still reads its settings and working directories through the old repository class and an old location of the millx tool. It needs to use the system-properties class and the j2xml copy of millx. Running the converter from the command line on a single file does not prepare its working directories first, so it cannot be relied on to produce output. Also, only parse failures become warnings: a millx failure or any other unexpected error escapes as an exception. Every conversion failure should be reported the same way, as a warning with no result.

Java2XML takes its application directory, the Sapid install directory and its directory cleanup from Repository, and it imports Millx from org.velravio.platform.millx. The other callers, such as Viewer, are moving to SystemProperties for the same services. Millx is probably now under org.velravio.platform.j2xml.millx. Until this class follows, the j2xml code relies on two sources of configuration. I want every path to come from one place: the application directory for tmpDir, classDir, the copied DTD and the SDB directory, and the Sapid directory for the DTD source. So the Repository calls move to SystemProperties one for one. The Sapid lookup changes from reading the raw "Sapid.Dir" property to calling getSapidDir.

The command-line main is the real defect. The comment on init() says it must run before any parseXMLText call, because tmpDir and classDir stay null until initDir runs. Yet main only loads properties and then calls createXMLTextOnTest, so it never initialises Millx or the working directories. Main now calls Java2XML.getInstance().init() after properties load and before the canonical path is built. Init runs only after properties load successfully, so if loading fails main still returns early without touching any directories. The shutdown moves from Repository.terminated() to Java2XML.getInstance().terminated(), matching what Viewer now does. That method probably is the one that calls termDTD and termDir and removes the SDB directory, so the working state this class creates is also the state it removes.

Next is the conversion error path. Today only ParseException is caught. The old comment says other exceptions propagate after the temporary file is deleted. Millx.run, the file read and the JavaXMLText construction can fail in other ways, and a caller such as Viewer would then get an exception instead of the documented "warning plus null" contract. I want one outcome for any failure during conversion, so the catch widens to Exception, and the comment now names millx alongside javac and DOM. I could add separate catch clauses for each failure type, but every branch would do the same thing, and the callers only act on the warning and the null. The finally block still deletes the temporary file, so widening the catch does not leak files.

The warning is sent through fire rather than fireWarningEvent. I take that to be the dispatch method EventSource now provides for WarningEvent, which carries the message. That still needs a check against EventSource. One edge case: some exceptions have a null getMessage(), so the warning may carry a null message. Listeners should tolerate that, but I am not changing the message here.

Other files have to move with this. Viewer already switches to SystemProperties and to the instance terminated(). Anything else that imports Repository or the old Millx package needs the same treatment. A search for the old names should confirm nothing still depends on them before Repository is retired.

For tests, I want three things pinned down. A source that javac rejects must return null and raise one warning event. A failure inside millx or in reading its output must do the same rather than throw. Running main on a valid single file must print the XML text, which proves init now runs first. A further check that the temporary directories and copied DTD are gone after terminated() would guard the cleanup against later regressions.